Several view bindings, including the home fragment's toolbar binding, look up ids from third-party library R classes (com.luck.picture.lib.R, io.rong.imkit.R) and not the app's own R. The bindings should resolve the ids the app's layouts declare, so binding does not depend on library resources.

Right now BWHomeFragment_ViewBinding looks up the toolbar with com.luck.picture.lib.R.id.toolbar. The comment next to it says the layout's toolbar must carry the id that library declares. That ties the app's layout to an id from a picture-picker library. If the library changes, or the ids don't merge the way the binding expects, findRequiredViewAsType throws and binding fails. Other bindings do the same thing: WithdrawActivity, BWTeamActivity, MineFragment and VirtualGoodsOrderDetailsActivity use io.rong.imkit.R.id.tv_title, and AssetsAddressActivity, AboutSzbActivity, RealNameActivity and ChainPurchaseProDetailActivity use both library ids.

The fix is to use the app's own R.id.toolbar and R.id.tv_title, as every neighbouring binding already does for ivLocation, collapsingToolbar and tlHomePager. I'm not keeping the library reference under a new comment, because it is the dependency itself that causes the trouble. I still need to confirm that each affected layout declares toolbar or tv_title with @+id in the app module. If one doesn't, R.id.toolbar won't compile, or the lookup will miss at runtime. A test should inflate each affected screen and check that binding succeeds with toolbar and tvTitle not null.